When I stop a voice recording and then start one under a different name, the new audio is appended to the first file and the second file is never created. Each name should record into its own file, and the earlier file should keep exactly its own bytes.

In RecordingSampler's write path, the stream `out` is opened on `dirFile` only when it is null. After that, every write goes to that stream, whatever `dirFile` is now. Stopping the sampling probably leaves `out` open, which seems intended so that the same name can go on appending. The cost is that a later recording under another name keeps writing into the first file. Closing the stream on every stop would also fix this, but it would drop that apparent keep-open behaviour. So I will remember which path `out` was opened for, in a new field `outFile`. Before writing, if the stream is open and `dirFile` differs from `outFile`, I close it and null it. The existing null branch then opens the new file and records its path. When the name is the same, writing continues into the same stream as before. A failure from `close` ends up in the same IOException log as the other errors.

The test should first stop with `toggleRecording()`, which leaves the file open, and check that ab.mp3 equals the sampled buffers. It should then record under "second" and check two things: ab.mp3's length still equals the sampled size, and second.mp3 is non-empty.